The system message screen is built against the refresh-layout library's old package and against single-letter interfaces and methods. It uses `e_2`, `j_2`, `h0`, and calls like `a`, `l`, `c`, `r` and `e` on the layout. Nobody can tell from reading it what the refresh setup or the retry button actually does. The import for the screen-state interface also points at a package that is being consolidated.

The screen should build against the refresh library's current package, using its named listener and setter API. Pull-to-refresh, load-more and retry must behave exactly as they do today. The same migration is happening across the other paged list screens.

Today this activity implements `e_2` together with `ActivityStateView`. In `initRefreshLayout` it registers itself with `refreshLayout.a(this)`, then calls `l(true)`, `c(true)` and `r(false)`. The two `j_2` callbacks carry an `@h0` annotation. `b` reloads from page 0 and `a` asks for `pageIndex+1`. Both retry click handlers call `refreshLayout.e()`. None of these names says what it does, so changing the refresh behaviour safely is guesswork.

I'm moving `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`. The activity then implements `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout` annotated with androidx `@NonNull`. `b` is the pull-to-refresh path and `a` is the next-page path, so the bodies move unchanged into `onRefresh` and `onLoadMore`.

The setup maps as follows. Registration becomes `setOnRefreshLoadMoreListener(this)`. The three flags become `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(false)`, in that order and with the same values. Retry becomes `autoRefresh()`. Load-more stays off at setup, as it is now. Whatever later enables it in the load callbacks still needs a look so it is renamed consistently.

I considered keeping the opaque interfaces and only adding comments, but that leaves the screen tied to a package that is going away. The other paged screens (distributor list, option select, fans list) are being migrated the same way, so doing them together keeps one consistent API. `ActivityStateView` now comes from `app.status`, matching those screens. The `g.m.c.c`, `g.m.e.m` and `g.u.a.b.a_2` imports serve other purposes, and I leave them alone here.

The rest of the file, including the load and finish calls in the request callbacks, still needs checking for any remaining old-layout calls that would stop compiling. The migrated screens also need a build-file check that the new library and androidx annotations are declared.

A test should pin down three things. A pull-to-refresh requests page 0. A load-more requests `pageIndex+1`, so after a failed load-more the same page is requested again. Tapping retry in either failure branch triggers a refresh that reaches `onRefresh`. It should also check that the initial state allows refresh and does not allow load-more.